On the car-use admin repair screen, failures go unreported. If the record fails to load or can't be parsed, the screen still shows a working submit button and says nothing. When an approval is submitted, a success message appears even if the follow-up task call was rejected. Any result code other than the few expected ones gets no feedback at all. Every failure should disable submission or show the failure message, so admins don't think work was saved when it wasn't.

Today the loader fills the detail text views only on the success branch and does nothing on the other branch. It catches only JSONException, so a null body or any other runtime error while parsing leaves ComitBtn enabled with empty fields. I'll add an else branch and widen the catch to Exception. Both should disable ComitBtn and call toastHandler.toastShow(1024), so a broken load is visible and can't be submitted. In the approve path, the result of InitData.postData2 for the follow-up GetInformation call is thrown away and message 262 is sent regardless. I'll parse that return into a JSONObject and send 262 only when optString("resultCode") is "100", otherwise 263. I use optString rather than getString so a missing key counts as failure instead of throwing. Even so, a non-JSON reply will still throw and fall into the existing catch, which sends its own message.

The result-code chains only handle "102" as the error case, so any other unexpected code falls through silently. Rather than listing more codes, I'll turn "102" into a catch-all else that sends 263. In the first chain "103" keeps its own 276 branch, so the else goes after it. Tests should cover these cases: a load reply that isn't a success, a malformed load reply, a follow-up task reply with a non-"100" code, and an unknown primary code. Each one should produce the failure message and not 262.